The slide-to-close dialog activity uses names that hide what its values are. The field holding the arrow's computed left offset is called `ml`. In `onProgressChanged`, the arrow's measured width is stored as `margin` and the seek bar's measured width as `barMargin`. Anyone reading the offset formula or the success-window checks has to work out by hand which number is a width and which is a margin.

Please give these values names that say what they hold. The arrow positioning, icon switching and release handling must behave exactly as they do today.

In `onProgressChanged` the code measures the arrow view `fzbJt`, reads the seek bar's measured width, and computes a left offset that moves the arrow along the bar. By the inline comment's example, a bar of 600, an arrow of 40 and progress 50 of 100 give 280. That offset goes into the `ml` field and onto the arrow's `leftMargin`. It is then compared against a window on `fzbJz`'s `leftMargin`: above `dip2px(7)` and below `dip2px(16)` past it. Inside that window the arrow shows the success drawable. `onStopTrackingTouch` uses the same `ml` against the same window to decide between `finish()` and resetting the progress to zero.

The problem is naming, not behaviour. `margin` is actually the arrow's width. `barMargin` is the bar's width. `ml` is the one real margin, but its name says nothing. The formula reads as "margin times fraction minus margin times fraction", which hides that it is bar width minus arrow width, scaled by progress.

I'll rename the field to `arrowMargin` and the locals to `arrowWidth` and `barWidth`. I'll update every use: the offset expression, the `leftMargin` assignment, and both window comparisons. I'm keeping `arrowMargin` as a field rather than making it local. `onStopTrackingTouch` reads the last value computed during tracking, so it has to survive between callbacks.

I could also pull the duplicated window condition into a helper, since both callbacks repeat it character for character. I'm leaving that out so this stays a pure rename that is easy to review. The Chinese comments stay as they are.

One thing worth a separate look: the second `measure` call before reading the bar width re-measures `fzbJt`, not `fzbSeekbar`. That may be intended or may be a slip, but it is outside a rename. I won't touch it here, so the computed values stay the same.

Nothing outside these two methods and the field declaration should reference `ml`, since it is private. I'll confirm that with a search of the class before finishing. The arithmetic, casts and operand order stay identical, including the `(int)` truncation of the whole expression.

A test should pin down the unchanged behaviour:
- For a given bar width, arrow width and progress, the arrow's `leftMargin` matches the formula, e.g. 280 for the documented example.
- The success drawable appears only when the offset is strictly inside the `dip2px(7)` to `dip2px(16)` window past `fzbJz`.
- Releasing inside the window finishes the activity, and releasing outside sets progress back to 0.
- Exact window boundaries stay excluded, since both comparisons are strict.